The stock list keeps trying to load more when the total number of items is an exact multiple of ten. Once the server has returned everything, pulling up should stop asking for more, rather than repeating the same request with no new items.

Today onBGARefreshLayoutBeginLoadingMore decides whether more items exist only from pageLimit % 10 == 0, and pageLimit is then raised by 10 for the next request. When the response arrives, supplierGoodsList is replaced by the whole list and pageLimit becomes its size. If the store has, say, 20 items, asking for 30 returns 20. pageLimit goes back to 20, which is still a multiple of ten, so every pull-up fires the same request again. The modulo check cannot tell "a full page came back" from "everything came back and happened to be round".

I compare the returned size with the number I asked for, which is pageLimit before I overwrite it. I store that in a hasMore flag and check it together with the existing modulo check. The flag is recomputed on every response, so a refresh that returns a full page turns it back on. This depends on the refresh path resetting pageLimit before its request, which still needs a check. A test should pin down three cases: a total exactly divisible by ten stops loading, a partial page like 23 stops, and a full page keeps loading.